The lyric screen's fragment, like the home screen's, overrides its lifecycle hooks through short, unclear method names (w, u, v, B, H, D) and reaches its activity and context through h(), j() and K(). It also raises its options menu by flipping internal flags by hand. Nobody can tell at a glance which hook runs when, or whether the fragment follows the normal lifecycle contract. I want the lyric fragment to use the standard Fragment lifecycle, menu and context calls, with the same behaviour as today: same layout, menu, back handling, font-size dialog and bottom padding.

Today LyricFragment inflates fragment_lyric in w. In u it calls super.u and then does a small dance by hand: if P is unset it sets it, and only when o() is true and p() is false does it ask G.v to invalidate the options menu. v inflates menu_lyrics. B handles the home item by calling onBackPressed on h(), and the settings item by building the font-size dialog around the "prefFontSize" preference. H wires the activity's navHost, title colour, font and lyric text. D marks R = true and then reads pendingIndex from the activity. None of these names says what it is, and the javadoc on u has to spell out the menu rule because the code does not.

All of these hooks line up with standard Fragment callbacks: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated and onResume. The accessors map to getActivity, getContext and requireContext. So I am moving the fragment onto those names, and the base class contract with them. The sibling HomeFragment and DialogConfirmListener move the same way, and the listener now types the result of getActivity() as a plain Activity. Doing LyricFragment alone would leave the base class half on one API and half on the other.

I could keep the hand-written menu logic and only rename u, but then the fragment would still be poking at P, o(), p() and G.v, which are fragment internals. setHasOptionsMenu(true) states the intent directly, and the framework takes care of invalidating the menu when the fragment is added and not hidden, which is the rule the old comment describes. That comment then has nothing left to explain, so it goes. The same goes for D: setting R = true by hand stands in for the "super was called" bookkeeping. Calling super.onResume() is the right replacement, and leaving it out on the new API would probably fail the lifecycle check at runtime. onCreate likewise keeps its super call.

There are edge cases around the accessors. getActivity() and getContext() can return null once the fragment is detached, while requireContext() throws instead. I am keeping the choice each call site already implies: h() becomes getActivity(), j() becomes getContext(), and K() becomes requireContext() for the dialog label. onViewCreated and onResume still cast to HomeActivity without a null check. That matches today's code, and under the normal lifecycle the fragment is attached at those points. The comment in the settings branch says the "prefFontSize" key and default are also read in H. It has to say onViewCreated now, or it will point at nothing. The calls on the bar, activity.getBar().V(true), keep their unclear name. That belongs to another type and is outside this change.

Other things need to change too. Bundle has to be imported wherever the new onCreateView and onViewCreated signatures take it; HomeFragment gains the import, and I need to check that LyricFragment already has it, since onCreate has always taken a Bundle. FragmentBase, and any other subclasses, still need a look, so that no override is left orphaned on an old name where it would silently stop being called.

For tests, I want to pin down that the lyrics menu appears when the fragment is shown. The home item should return to the previous screen. The settings item should open the dialog with the label set to the stored font size and drawn at that size, and confirming a slider value should store it under "prefFontSize" and resize the lyric text. The lyric view should start at the stored size, or at defaultFontSize when nothing is stored, and resuming should still read pendingIndex from the activity without a lifecycle exception.